The dialpad screen's layout now uses a new, consistent naming scheme for its key views, and the dialpad fragment still refers to the keys by their old names. Until the fragment matches the layout, the code does not build. The dialpad needs to work exactly as before on the renamed layout. Each digit, star and pound key should send its key code. Long-pressing zero should enter a plus. Long-pressing one should call voicemail. Long-pressing star should enter a comma in the case where that is enabled today.

The fragment wires every dialpad key in onViewCreated through the generated binding, by way of dialpadFragmentBinding.dialpadSubview. The digits two to nine and zero, plus star and pound, are reached through `.root`, which means they are probably included layouts. The one key is used directly as a view. Each click calls dispatchKey with the matching KeyEvent code. Zero also has a long-click handler, onZeroLongClick, that enters a plus. One has an anonymous View.OnLongClickListener that calls voicemail. In the else branch of the tone-generator setup, star gets onStarLongClick to enter a comma, and that same branch makes buttonCall visible.

The layout's view IDs now follow a key-prefixed scheme, so the generated binding no longer exposes one, two, pound, star and the rest. The other fragments are being brought onto renamed layouts in the same way. PersonSelectionFragment and EditTagFragment now use previousButton and nextButtonCardWrapper. IncomingCallFragment now uses callerNameTv, newCallAnswer and buttonMuteMic. The fix here is the same mechanical rename: keyOne through keyNine, keyZero, keyStar, and keyHex for the pound key. I want no change in behaviour. Every key keeps its listener and key code, and the long-click wiring stays where it is, including the star long-click inside the else branch.

I could add a compatibility layer, or keep the old IDs as aliases in the layout. That would leave two names for each key and defeat the point of the rename. Calling findViewById with the new IDs would also work, but it would throw away the type safety the binding gives. Updating the binding property names in place is the smallest change that keeps the code checked at compile time.

There are a few details I need to get right. The pound key is now called keyHex, which is an unclear name for it, but it has to keep dispatching KEYCODE_POUND and must not end up mapped to something else. The one key is reached without `.root` today. If the new layout turned keyOne into an include, then setOnClickListener and setOnLongClickListener on it would no longer compile, because an include binding is not a View. So I need to check the layout and keep keyOne as a plain view reference unless it really is an include. Zero must keep both its click listener and its long-click listener. The comment about returning true to stop the plain click from also firing still holds, because onZeroLongClick is unchanged.

Beyond this file, I still need to check any other code that refers to the dialpad's old IDs. That includes other fragments or activities that reach into dialpadSubview, any R.id references in Kotlin, and any XML constraints, accessibility traversal orders or next-focus attributes that point at the old IDs. If any of those are missed, the build will probably fail or key navigation will break silently. Instrumented tests that match on the old view IDs also need updating.

A test should click each of the twelve keys and check that the digit, star or pound lands in the input, with extra care on keyHex producing "#". It should long-press zero and expect a plus with no extra "0". It should long-press one and check that the voicemail path runs. It should cover both branches of the tone-generator setup: in the else branch, long-pressing star gives a comma and buttonCall is visible, and in the other branch that comma behaviour does not appear.